The add/edit dealer customer screen's contract uses names that describe visits and amendments ("submit visit", "amend result", "load meetings") while the screen adds and updates customers. This clashes with how the sibling follow-up, dealer-visit and visit-list contracts name the same ideas. That makes the view and presenter hard to follow and easy to wire wrongly. The contract's view callbacks and presenter calls should read in customer add/update terms and match the shared naming for meetings, today's targets and image upload. Behaviour should stay the same, except that the update callback should deliver the customer id instead of an edit time.

Today the contract's view exposes showSubmitResult(isMeetingStart, aLong), showAmendResult(isMeetingStart, editTime), onDataChanged, showTodayTargets, showUploadResult and showMeetings. Its presenter exposes submitVisit, submitVisitAmend, loadTargetDetails, saveTarget, uploadImage and loadMeetings. TargetPresenter implements it. Its submitVisit posts a new visit against xtTargetDayId with a null edit time, and the amend path uses the same endpoint. The names describe visit bookkeeping, but the contract is for adding and editing a dealer customer. The neighbouring contracts are settling on onMtMeetingsLoaded, submitTodayTarget, onImageUploaded and similar, so this one is the odd one out.

I will rename rather than restructure. The view callbacks become onAddSuccess(visit, customerId), onUpdateSuccess(visit, customerId), onSaveRequested, showSetTargetDialog, onImageUploaded and onMtMeetingsLoaded. The presenter methods become addCustomer, updateCustomer, getTodayTargetData, submitTodayTarget and getMtMeetingList, and uploadImage keeps its name. The long parameter lists stay exactly as they are. Bundling them into a request object would be cleaner, but it would widen the change well beyond naming and risk reordering one of the many nullable Integer arguments. The boolean that was isMeetingStart is called visit on the view side only. The presenter still takes isMeetingStart and forwards it unchanged.

The one real change in meaning is the update callback. showAmendResult handed back a primitive long editTime, and onUpdateSuccess takes a Long customerId. So the update path in TargetPresenter has to pass a customer id, not echo the edit time. I still need to check what the update request actually returns, and whether the view used the edit time for anything, such as refreshing a timestamp. The add path already forwards the server's returned Long, which fits the new customerId name. Because that value is boxed, the view should tolerate null.

Everything implementing or calling these interfaces has to move together. TargetPresenter needs its overrides renamed and its view calls switched to onAddSuccess and the update callback. Its crm API call is being renamed to getCustomerById_addOrUpdate, a name whose exact meaning is unclear, and I should confirm it is the same endpoint with the same arguments. The comments that mention submitVisitAmend need updating. The activity or fragment implementing the View has to rename all six callbacks. Anything that triggered the presenter through the old names, including the save action behind onDataChanged, needs a look. Since the interfaces change, the compiler will flag every missed site, but @Override is what catches a stale method that still compiles.

A test should pin down the forwarding. Calling addCustomer with isMeetingStart true or false, and a stubbed server id, must invoke onAddSuccess with that same flag and id. updateCustomer must invoke onUpdateSuccess with the flag and the customer id, not the editTime argument. getMtMeetingList and getTodayTargetData should deliver their lists to onMtMeetingsLoaded and showSetTargetDialog. An uploaded file should come back through onImageUploaded together with the original File.